The pay screen's presenter contract has method names and Javadoc that do not match what the methods do. `navigateTo` does not navigate; it fetches the order's payment number. `onPaySuccess` runs before payment, not after it. The coupon-named methods request daily-order details, Hsb payment, order actions and reservation orders. Anyone reading the order-pay fragment's retry and polling logic is misled about which backend call each step makes. The goal is for every contract method's name, parameter names and doc comment to describe what the method really does, with behaviour unchanged.

The fragment drives every backend step through the PayContract presenter. The names it calls no longer match what the presenter does. `navigateTo(url)` is declared as a page jump, but the presenter passes an order number to `model.requestPayNo`. `onPaySuccess` is called from the pay button before anything is paid, and it calls `model.checkPayEnabled` and stores the result in `booleanEvent`. `submitPay` later reads that value. `requestPayment` polls the order status to see whether it is paid. `startPay` calls `model.requestPayAmount`. The coupon-named methods do unrelated work: `toggleCoupon` requests daily-order pay details, `selectCoupon` starts Hsb payment, `applyHsbPay` submits the refund/order action, `applyCoupon` reloads the reservation order, and `checkCoupon` loads historical payment detail.

The Javadoc makes this worse because it documents the wrong parameters. `startPay`'s docs describe payId, payMethod and payType, but the values passed are an order number, an order id, the wallet checkbox and `isPickedUp`. `requestPayment` documents an `isCity` flag that the presenter treats as `isCarPackage`. The fragment's retry comments around `setLoading` and the reset in `onPaySuccessMessage` say "navigateTo" and "requestPayment". That describes the two-try payment-number fetch with a status-query fallback in terms that hide what actually happens.

I'll rename each contract method after the model call it wraps: `requestPayNo`, `checkPayEnabled`, `queryPayResult`, `requestPayAmount`, `requestDailyOrderDetail`, `requestHsbPay`, `requestOrderAction`, `requestReservationOrder` and `requestPaymentDetail`. I'll rewrite the Javadoc and parameter names to match. Argument order and types stay the same, so each fragment call site changes only the method name. I considered two other options. Fixing only the Javadoc would leave misleading names at every call site, and those are what people actually read. Adding correctly named methods and deprecating the old ones would double the contract surface for no gain, since the callers are ours. A straight rename is the smallest honest fix.

Other code has to move with it. The presenter's overrides get renamed. Its private `payByBalance` helper, which re-checks status after a 9000 result, gets a clearer name too, because it is the same kind of confusion. Comments in `submitPay` and `refreshOrder` that mention the old names need updating. `OrderTsOnWayPayFragment` calls `onPaySuccess` on its on-way presenter and must switch to `checkPayEnabled`. I still need to confirm whether that presenter's contract declares its own copy of the method, and whether any other implementer of `PayPresenterContract` would stop compiling after the rename.

This is a rename, so there is little runtime edge-case risk. The parts worth protecting are the ones whose correctness depends on call order. `onPaySuccessMessage` resets `retryCount` to 0, calls the payment-number fetch, then increments. It falls back to the status query if the call throws. `setLoading(false)` retries while `retryCount` is at most 1 and falls back after that. The refund branch and the picked-up hourly branch must still reach the same model calls. I'll keep those comments accurate under the new names and leave the counting untouched.

A test should pin the behaviour, not the names. With a mocked presenter, `setLoading(false)` after `onPaySuccessMessage` should call `requestPayNo` once more and then `queryPayResult`. `setLoading(true)` should go straight to `queryPayResult`. The pay button should end with `checkPayEnabled`. A daily order (businessType 2) paying through channel 1 should hit `requestHsbPay`. On the presenter side, each renamed method should still call the same model method with the same arguments.